On the TV home screen, the forced sign-out error can appear more than once for a single invalid-token event. This happens after the app is backgrounded and resumed. Separately, when a live event has no latest video, the loading dialog stays on screen and never goes away. The sign-out error should appear once per token update, and the loading dialog should always close once the live event has loaded.

Right now `TvHomeActivity.onResume` calls `RestClient.invalidRefreshTokenLiveData.observe(this)` on every resume. Each call with a new lambda adds another observer tied to the activity's lifecycle. After a few pause/resume cycles, several observers are attached. A single emission then runs `showForcedSignOutError` once per observer, so the dialog stacks up. LiveData also redelivers the latest value to a newly added observer, so each resume can probably replay an old emission too. The fix is to register the observer once, in the creation path next to `handleIntent` and the view model refreshes. There it is still lifecycle-aware and gets removed on destroy. The `refreshToken == "invalid_token"` check inside the observer stays as it is. Keeping the observer in `onResume` and removing it in `onPause` would also work, but it adds bookkeeping and still replays on each resume.

In the live event fetch, `dismissLoadingDialog()` only runs inside `liveEvent?.latestVideo?.let`. A null event or a missing video leaves the spinner up. Moving the dismiss to the start of the success callback covers both cases. The error path still needs a look to confirm it dismisses too. Tests should check two things. First, repeated resumes followed by one token emission show exactly one sign-out dialog. Second, a live event with no latest video still dismisses the loading dialog.